The device search screen and the shared device-connect helper both test for the "device must be unpaired" error by comparing against the raw number 1996488790. The number is typed separately in each place, and nothing explains what it means. If one copy drifts or gets mistyped, the relieve-pairing dialog silently stops appearing in that path. I want the meaning of that error code readable where it is used and shared by both places, with behaviour unchanged. While touching these spots, the single-letter final locals captured by click listeners should get descriptive names.

Right now, when the connect task in HicarSearchDeviceActivity sees an IOV-prefixed SSID and a broadcast address other than "0.0.0.255", it sets rstCode to the literal 1996488790. The result handler later compares 1996488790 == rstCode and calls NetworkUtils.showRelievePairingDialog. DeviceConnectUtils has a third copy of the same number: it shows the same dialog when device.uCode equals it and HicarServiceMgr.isHiCarMode is false. These copies agree only by accident of typing. Nothing ties the producer in the activity to the two consumers.

The fix is to reference one named constant from com.bririrex.app.sdk.ErrCode, IOV_DEVICE_UDP_GET_IP_FAIL, in all three spots and import ErrCode in both files. I'd rather put it in the SDK's error-code class than declare a private static final in the activity. The comparison in DeviceConnectUtils is against device.uCode, a value that probably comes from the SDK side, so the code belongs with the other SDK codes. A per-file constant would just move the duplication. I still need to confirm that ErrCode has this entry, or add it, with a value of exactly 1996488790.

The edge cases are in how the constant is declared. It has to be a primitive int compile-time constant. If it were an Integer, the == comparisons against rstCode and uCode would still unbox and work, but a boxed field invites identity comparisons elsewhere. A long would not assign to rstCode without a cast. An int constant inlines, so the activity and utils behave byte-for-byte as they do now. The other literals nearby, 65793 for AUTHENTICATING and 131841 for the illegal-device toast, stay as they are. I'm keeping this change to the one code the two files share, and a follow-up can name the rest.

The second part is naming. The adapter's getView assigns holder to a final local called b so that the anonymous listeners can capture it. That local is used for the connect button's expand-then-validate flow, the password-length check that sets an error and requests focus, the drawable clicks that toggle visibility or clear the field, and the row-click handler that reads failCount and sets mCurEditText. Renaming it to rowHolder makes clear that each listener works on its own row's holder and not some outer state. It has to stay final for capture. In DeviceConnectUtils, the GPS-settings confirm dialog is held in a local also called b, which I'm renaming to gpsDlg. That includes the dismiss in the finally block and the final show call. Both renames are purely local and change no behaviour.

Files beyond these two are not shown here, so I should search the project for any remaining 1996488790 literals and point them at the same constant. If one is missed, that call site keeps working but quietly escapes the shared definition.

For tests, the most useful pin is that ErrCode.IOV_DEVICE_UDP_GET_IP_FAIL equals 1996488790, so a future edit to the constant can't silently break the dialog triggers. Beyond that, two scenario checks would help. First, an IOV SSID with a non-"0.0.0.255" broadcast address should still produce the relieve-pairing dialog from the search screen. Second, DeviceConnectUtils should show the dialog for that uCode only outside HiCar mode and when the error count for the devUuid is null or below 2.